When the screen rotates while the notices dialog's countdown is still running, the remaining ticks still fire against the old dialog's views after they are torn down. This raises errors that RxJava reports as undeliverable. The countdown should stop whenever the dialog's view goes away, not only when the user dismisses it.

Today NoticesDialog disposes its countdown `disposable` only in the OnDismissListener. That covers a tap on OK. It does not cover the activity being recreated. On rotation the fragment's view is destroyed with its host, and ticks already queued behind the re-creation still reach views that belong to the dead dialog. The errors they throw probably end up in RxJava's global error handler. Dismiss may not run on that path, so relying on it is not enough.

I'll override onDestroyView to dispose the subscription, using the same null-and-isDisposed guard as the dismiss listener. Calling dispose twice is harmless. onDestroyView is the right point because it is tied to the view's lifetime, which is exactly what the ticks touch. The constructor comment should say that either path stops the countdown.

The test should show the notice, advance the clock until "2s" is visible, and recreate mid-countdown. It then advances the clock past the end and idles the looper. It asserts that nothing reached RxJavaPlugins' error handler and that only one NoticesDialog exists afterwards.